The template grid helpers sit inside a wrapper object, so every caller writes a qualified call and passes the view along explicitly. Thumbnail loading and grid sizing should read naturally at call sites, as operations on the view itself, without a utility-object prefix.

Right now TemplateMenuItemView imports TemplateGridUtils and calls TemplateGridUtils.loadThumbnail(this, template, width, callback). Inside that helper the passed view serves only two purposes: its lifecycleScope launches the IO render, and its context goes to ThumbnailRenderer.render, which the helper calls once more after 500 ms if it returns null. Since the helper needs nothing beyond the view, I'm turning it into a View extension and moving it, together with computeGridItemSize, to top level. Here, where the receiver is this, the call becomes a plain loadThumbnail(template, width, Callback(26, this, loadCallback)) with the direct import.

The width expression stays exactly as it is: the view's width when positive, otherwise half the screen width. The callback wiring stays the same too. Every other caller needs the same rewrite, using receiver syntax wherever the view isn't this, such as the dialog's imBg and the Epoxy models. Those models also call computeGridItemSize, so their imports change along with them. Behavior shouldn't shift at all. A test should confirm that a template without a thumbnail URL still renders and delivers a Uri, or null on a failed render, to the callback.